In the skill plan table, an empty row at the same level is added for the next pick whenever a blank skill-level cell receives any non-null value. The empty row should be added only when an actual skill level is chosen, so stray values don't create spurious rows.

In the table model's value-setting path, when a row's skill level was previously null, more skills are available at that row's level (via getAvailableSkills(record.getLevel())), and the incoming value is non-null, the code adds a fresh empty row through addSkillPlanRow(SkillPlanRow.create(record.getLevel(), null)). The non-null test is too loose. If the editor ever delivers something that is not a SkillLevels instance, such as a placeholder or a different object, the record's skill level probably ends up null. The row stays empty, yet a second empty row is still appended.

I'll tighten the guard to value instanceof SkillLevels. That also covers null, since instanceof is false for null, so no separate check is needed. The oldLevel == null and available-skills conditions stay as they are. A test should set a non-SkillLevels value on an empty row and confirm the row count doesn't grow. It should also confirm that a real SkillLevels value still adds exactly one empty row when more skills remain at that level.